After the dependency and model updates, the school-run chat screen and the other screens that ask for permissions no longer build. Permission prompts, message ownership, timestamps and document attachments are all affected. Typing notifications from the socket can also be dropped, because the room they carry is not read the way it now arrives. The chat should build again and behave as before: own messages aligned correctly, pretty dates, attachments uploading, and typing indicators showing for the right room.

The chat activity requests the camera and storage permissions through `Dexter.withActivity`, which the newer Dexter no longer accepts. Every other permission prompt needs `withContext` as well: excuses, profile, journey tracker, booking, VTC vehicle booking and bookings. The message adapter reads `idUser` and `date`, but the message model now exposes `idUserapp` and `created`. So ownership is decided by comparing `idUserapp` with the logged user's `idUserapp`, and the date is formatted from `created`. The existing fallback stays: a value that doesn't parse as yyyy-MM-dd HH:mm:ss is shown raw. The helper that copies the picked document's stream into a file is now called on the `File` itself. I'll follow that at this call site and in `SendExcuseActivity` rather than keep a separate top-level form.

The typing listener reads "room" with `getInt`. The room now travels as a string, and a non-numeric value would throw `JSONException`, which makes the handler return silently. I'll read it with `getString` and store it as a `String`. The comparison against the open room still needs a look, so both sides have the same type; otherwise the indicator never matches. Related upkeep elsewhere goes with this: non-null `GoogleMap` in `onMapReady`, `getVtcBookings()`, and `setVisible` on markers. A test should pin down that a typing event with a string room toggles the indicator for the current room and that mine/theirs alignment follows `idUserapp`. It should also check that an unparsable `created` is shown verbatim.